The bottom navigation listener imports framework types under aliases whose names are unclear or misleading. MenuBuilder comes in as h_2, ContextCompat as ContextColors, and NavigationBarView as BaseNavigationBar. Anyone reading or searching the file has to translate these back to the real Android and Material class names before it makes sense, and the aliases hide which libraries the class depends on. The file should refer to these types by their real names. Behaviour must not change: tap logging, bar and header restyling, and fragment switching stay exactly as they are.

Today BottomNavListener implements the menu callback of androidx MenuBuilder, which is imported as h_2. It holds the navigation view in a field typed as BaseNavigationBar, which is really Material's NavigationBarView. When a menu item is selected, it reads the bar's private selected listener through reflection and casts that listener's target to RealTimeLocationActivity. It then switches on the item id, logs an analytics event, sets the item text colour through ContextColors.getColorStateList, toggles header visibility and shows a fragment. The logic is fine. The problem is only that the names obscure it. h_2 says nothing, and ContextColors and BaseNavigationBar look like project classes that don't exist.

The fix is to import each type plainly and use its real name everywhere the alias appears. That covers the Callback supertype, both override signatures (onMenuItemSelected and onMenuModeChange), the type of the owner field, the four getColorStateList calls, and the private selectedListener extension with its receiver, its getDeclaredField lookup and its cast target. None of the real names clash with anything else imported here, so plain imports are enough. I won't introduce a typealias or a wrapper for colour lookup. That would just replace one indirection with another, when the goal is for the code to say what it uses.

The extension property needs the most care. The reflection runs against NavigationBarView::class.java and looks up the field named "selectedListener". Since the alias already pointed at NavigationBarView, the class object and the field string are unchanged, so the lookup resolves exactly as before. The cast to NavigationBarView.OnItemSelectedListener is also the same type under its own name. I must not rename the extension or the field string while tidying, because the string has to match the library's private field.

Edge cases are unchanged because no logic moves. A null selected listener still returns false early. The cast to RealTimeLocationActivity still throws if the listener targets something else. The trailing return false after the when block stays. I'll leave those as they are and avoid fixing or reshaping anything in the same edit, so the rename can be reviewed as a pure rename.

The same aliasing pattern exists elsewhere and should be cleaned up in the same pass. ViewClickListener imports ContextCompat as a_2 for its checkSelfPermission calls. InterstitialAdManager uses u_2 for MutableLiveData in its nativeAds, bannerAds, openAds and languageAds declarations. ConsentFormListener imports ConsentForm, OnConsentFormLoadSuccessListener and ConsentInformation under b_2, f_2 and zzj. It also imports ConsentInformation a second time under its real name, so the alias line can simply go. The rest of the project probably has a few more of these and still needs a search for "import ... as".

For verification, a compile is the main check, since a missed alias fails to resolve. Beyond that, a test on the bottom bar should confirm that tapping each of homeNav, userListNav, savesPlaceNav and chatNav still applies its own colour state list and header visibility and logs the matching event. It should also confirm that a bar with no selected listener makes onMenuItemSelected return false. That proves the reflective field lookup still finds selectedListener.